Pulling down for older feedback goes wrong once the user has sent a message in the conversation. The older page comes back shifted, so a row that is already on screen shows up again at the join between pages. A pull that fails also seems to lose that page for good instead of letting the next pull ask again. Paging should prepend exactly the missing older rows and survive a failed request.

Today feedbackPaging only opens the screen, pulls once, expects 23 rows and the texts of rows 0 and 3, and then checks that a second pull, with nothing older left, requests nothing. It never sends a message before paging and never makes a pull fail, so the two cases users hit are not covered. The paging request is probably based on an offset or page index counted from the newest end. Sending a message pushes every row one place further back, so the next older page overlaps the rows already loaded by one. A failed pull probably advances or closes the paging state anyway, so the page is skipped.

The fix belongs in the feedback screen's paging logic. The rows a sent message moves into the older page should be dropped when that page arrives, and the paging position should advance only after a successful response. Filtering duplicates by content alone would be fragile, because the same text can legitimately repeat. The shift caused by locally sent messages is the real cause, so that is what should be accounted for.

In the test I send "Trạm Bắc Hà mưa to" and wait until it is sent. I point ApiConstants.BASE_URL at an unreachable port, pull, and wait for loading to end. Then I restore server.baseUrl() and pull again. The count must be 24: the 23 from before plus the sent message. Rows 0 and 3 keep their texts, and row 3 must differ from row 4, which pins the join. A final pull must leave loading and refreshing off and the count at 24.